The live-start notifier suppresses its popup when the user is already in the same video room, but it reads the current room through an accessor that the video module service no longer settles on. It should use the service's single room-info accessor, consistent with other callers.

In both onLiveStarted and the finished branch, LiveStartNotifier asks VideoModuleService for the current room via getCurrentRoom(). It compares that bean's room id with info.taskIndex and returns early, so no popup appears. Other callers are moving to getRoomInfo() as the single accessor on the service. Examples are BackPathManager, RocketGiftClickListener and XGNotifyVideoroomCheckedTask. So I switch both reads here to getRoomInfo() rather than keep a parallel name alive. Whether getCurrentRoom() can be dropped from the service entirely still needs a look at the remaining callers.

The comparison logic stays exactly as it is. The started path checks bean for null before reading the id. The finished path reads bean.getRoomId() after isInRoom() with no null test. I keep that asymmetry untouched, since this is purely an accessor rename. A test should pin down that being in the room whose id equals taskIndex suppresses the notification on both paths. A different room id should still show it.